The text context menu builder has to move onto the reworked context-menu model. That model has a new menu data type, a common base for menu items, renamed fields on the text classification entry, and a separator marker owned by the item layout. Today this code still expects the old types and names, so it no longer fits the model. Menu output must not change: entries stay in list order and each divider adds one separator. A classification's own entry should start that classification's intent when chosen.

In case 12 of DispatchFunction the code casts the first argument to ItemList and walks its items as ListItem. TextItem entries become TextItemAction entries. On SDK 28 and above, with a non-null context, a TextClassificationMenuItem gives its actionIndex, classification and icon. A DividerItem adds ComposeUtils3.secondSerializer as the separator. The model types are being renamed elsewhere. The container becomes ContextMenuData, the item base becomes MenuItemBase, and the classification item's fields become index and textClassification. So this branch has to use the new names. The separator should be ItemLayout.SEPARATOR rather than the unclearly named holder. That puts the marker next to the entries list it goes into. I only switch names here and keep the loop order and branch structure as they are.

ContextAction is also gaining kind 14. It carries a TextClassification and starts its intent only if getIntent is non-null. The negative-index path, where the classification itself is the action, probably should build that action. I still need to check how the classification branch wires its callback. The bounds rule stays: a non-negative index must lie within getActions. Tests should check that entries keep list order and that each divider adds exactly one separator entry. They should also check that a negative index starts the classification's intent and that a null intent does nothing. Finally, an in-range index should pick the matching action.